The login helper's method names say little about what they do. Activity bases call things like onTouchDown, onKeyDownActivity, checkSdkState and showLockScreen. The timeout callback that apps implement is called activate, so it is hard to see that it fires when a login times out. We want names that state what each entry point does, with both activity bases (the AppCompat one and the preference one) kept consistent. Implementers of the timeout callback should override onLoginTimeout. Runtime behaviour must not change.

Today SDKBaseActivity reports every input event to the helper before returning the normal super result. Generic motion goes to onGenericMotion, key events go to onKeyDownActivity, shortcut events go to onKeyUpActivity, and touches go to onTouchDown. refreshLogin calls checkSdkState. The resume path calls showLockScreen only when shouldRefreshLogin() returns true. I am renaming these to onTouchEvent, onKeyDown, onKeyUp, dispatchTouchEvent, initSession and resume. The routing stays exactly as it is: generic motion still goes to the touch-event handler, shortcuts still go to the key-up handler, and each dispatch still returns super's result unchanged. I am not taking this chance to remap shortcuts to key-down, because that would be a behaviour change. I only update the comment so it names the new methods. SDKBasePreferenceActivity makes the same calls and has to change in the same step, or it stops compiling.

The helper's calls into BaseActivityDelegate get the same treatment: init becomes checkSessionOnResume, handleAuthTimeout becomes onAuthenticationTimeout, and routeByAuthMode becomes startAuthentication. ActivityCallback.activate becomes onLoginTimeout. Every implementer of that interface elsewhere in the project still needs a look, because none of them will compile until they are renamed. I am also giving the delegate empty onPause and onDestroy methods, probably so lifecycle forwarding can call them uniformly. Tests should check that each dispatch method calls the matching helper method once and passes through super's return value. They should also check that refreshLogin reaches initSession, and that resume is invoked only when shouldRefreshLogin is overridden to return true.